The custom text input view no longer fits the rest of the design system. Its focus listener cannot reach the view's focus callback or record whether the hint is shown as a label. Its XML attributes are read through an unrelated styleable array at hard-coded positions, so hint, input type and elevation can come from the wrong slots. The forms treat it like an EditText: they call addTextChangedListener and need to move focus into the field with the keyboard open. The view should build cleanly against the updated binding, honour its own attributes and support these calls.

Today KTextInputEditText keeps its focus callback in a private `focusChangeListener` and has no field for hint state. `TextFieldFocusListener` now calls `editText.focusChangeListener` and sets `editText.hintActive` on each focus change. So the callback needs internal visibility, and the view needs a public `hintActive` Boolean that starts false. That listener also calls `shrinkHint`, `expandHint`, `text` and `applyFocusColors` on the view. I still need to check that the view offers those under exactly those names.

The attribute reading is the real defect. `obtainStyledAttributes` is given `RadioButtonStyleable.attributes` and reads index 2 as the hint, 0 as the input type and 1 as the elevation. Nothing ties those numbers to this view's attributes. I will read from `R.styleable.KTextInputEditText` with the generated `ktie_hint`, `ktie_inputType` and `ktie_elevation` indices, which stay correct if the declaration is reordered. `AnimatedGradientBorderView` and `KBirthdateView` move to their own styleables in the same way. The defaults stay: an empty hint, input type 0 and elevation 0f. The try/catch still logs failures and the finally still recycles the array. The matching `declare-styleable` has to exist in the resources, which I still need to check.

The binding construction needs care. `InputFieldBinding` is a Java class, and Kotlin does not accept named arguments for Java constructors. Its fields are also now `ivState`, `layoutEditText`, `tvCount`, `tvHint` and `tvMsg`. I will pass the arguments by position in that declared order: the edit text, the icon, the container, the label, the hint view, then the message. I have to keep the exact same pairing as the old named call, for example `label` into `tvCount` and `message` into `tvMsg`, so the views do not shift.

For the forms, I will add `addTextChangedListener(TextWatcher)` that simply forwards to `addTextWatcher`, rather than adding a second path into the EditText. `InputTextWatcher` becomes an import alias of `android.text.TextWatcher` instead of the old type, so both methods accept the same watchers. I also need to confirm that the bare `TextWatcher` name resolves in this file. For focus, a small method calls `showKeyboardDelayed(context, editText, 1)` on the inner EditText. Because `views` is nullable, calling it before the binding exists does nothing.

Tests should inflate the view with `ktie_hint`, `ktie_inputType` and `ktie_elevation` set and check each property, then inflate without them and check the defaults. Focusing an empty field should set `hintActive` to true and invoke the registered callback, and blurring it should set it back to false. A watcher added through `addTextChangedListener` should see typed text, and after `removeTextWatcher` it should stop. A binding check should confirm that `tvMsg` and `tvCount` hold the views they held before.